The Robolectric login tests repeat the same steps in several places: build the LoginActivity, type a username and password, and press the login button. I want that sequence written once and shared, so that tests that need to act mid-login don't copy it.

Right now ConServidor.ingresar builds LoginActivity with Robolectric.setupActivity, fills loginedit_username and loginedit_pass, clicks loginbutton1, and then calls esperar(). leavingWhileLoggingInStartsNothing in LoginActivityTest repeats those same steps by hand through an ActivityController. It needs the controller rather than the bare activity, because it passes it to dejar before the login finishes. ingresar can't serve that test, because it waits and returns only the activity. So I'm pulling the "type and press" part into a protected pulsarIngresar in ConServidor that returns the ActivityController without waiting. ingresar then becomes pulsarIngresar(...).get() followed by esperar().

That lets leavingWhileLoggingInStartsNothing collapse to a single assertion, and the ActivityController import goes away. Behaviour should stay the same. The test still asserts that no next started activity appears after leaving mid-login. ingresar keeps returning the same activity after waiting, but now through a controller built with setup(). In the same spirit, ProcedimientosTest can probably reach InfoActivity through the existing tipos() helper and reuse info.getIntent() instead of building it by hand.